The financial-consulting clue submission in Act_JinRongZixun leaves out the customer's telephone number and job position. The backend therefore never receives them, even though the clue detail holds them. Both fields should travel with the other customer details so that submitted clues are complete.

Today the submit task, getbillListTask, copies many fields from mClueDetailNetModel into request parameters, one by one. These include provider_info, customer_address, customer_url, customer_email, clue_remark and goods_name. Nothing sends the customer's telephone or job position, so the server gets no values for them. The model probably needs customer_telephone and job_position fields, and those fields have to be filled from the form inputs somewhere else in the project. I still need to check where that happens.

I am keeping the existing style of one addParam call per field. I place the two new params next to the other customer fields and do not switch to some generic serialization of the model. If the user leaves a field empty, the value may be null, and I need to look at how addParam treats null compared with the other optional fields. A test should confirm that the request carries customer_telephone and job_position holding the values the user entered.